When a music download breaks partway, the partial file left on disk is treated as a finished download. The music is then never fetched again and a truncated track is used. A track should count as downloaded only when the complete file is present.

Right now checkMusicDownloaded reads a long from the "video_music_info_file" SPUtils store, keyed by the MD5 of the url, and then throws the value away. The result depends only on getMusicFile returning a file that exists and has length of at least 1. The comment admits that a partial file from a broken download passes this test. The stored value is probably the length recorded when a download completes, so the fix is to keep it and also require musicFile.length() to equal it.

When nothing is stored, the default is 0. Since the file must also be at least 1 byte, a file with no stored record then reads as not downloaded. That means any files downloaded before lengths were recorded will be fetched again. The write side, where the length gets saved on completion under the same MD5 key, still needs a look to confirm it exists and stores exactly the byte count of the file. Tests should cover a matching length (true), a shorter partial file (false), a missing record (false), and a missing file (false).